Several test comments in ArticleMainActivityTest begin with internal tracking codes such as "J59/J52:", "J27:" and "J47:". Other readers have no way to look these codes up, so they add noise and date quickly. Each comment should open with its plain description of the behaviour under test. The wording of the behaviour itself and the tests themselves stay as they are.

Right now the explanatory comments above several tests in ArticleMainActivityTest start with tags like "J59/J52:", "J27:" and "J47:". After each tag comes a prose account of the scenario: tracker initialisation and ad consent, the comments button showing the comment count and asking for sign-in, and the premium roadblock for readers without a subscription. The tags mean nothing inside the codebase. A reader can't follow them anywhere, and they clutter the sentence. My fix is to drop only the prefix and capitalise the word that follows, so each comment reads as a normal sentence. I leave the rest of every comment exactly as written.

I keep this to comments only. Test names, assertions and the Robolectric looper idling stay untouched, so behaviour can't change and no new test is needed. Other files are part of the same cleanup, so I'll check them for the same style of tag. Within this file, I should also search for any remaining "J" prefixes beyond these three comments so the cleanup is consistent.